The shared `DataResult` type names its two outcomes `Success` and `Error`. Screens also have their own `Success` states and `Error` events, so code that checks a network result reads ambiguously and invites mistakes. The two outcomes should be renamed to `SuccessResult` and `ErrorResult` everywhere, including the wave users interactor and every caller. Nothing else should change: each success and error path must behave exactly as it does today.

In `WaveUsersInteractor` the result checks match on `DataResult.Success` and `DataResult.Error`. The strict search returns `defaultState` on an error and then casts to the success case. `resolveWaveId` takes the first wave's id or null. A filter error hands null to `criteriaMapper.toGqlDto`. `handlePage` stores a null page as an empty list. The `when` expressions have no `else`, so they rely on the hierarchy having just these two cases. The nested names clash in reading with things like `State.Success` in `ForgotPasswordViewModel` and `UiEvent.Error` in `ChangeEmailViewModel`, which is why I want clearer names.

I'm renaming the subclasses themselves instead of adding import aliases file by file. `ChangeEmailViewModel` already aliases `DataResult` as `ApiResult`, and that only renames the outer type, not `Success` and `Error`. I'm dropping that alias import there. That file and `WaveDetailViewModel` still refer to `ApiResult`, so I need to check how that name resolves once the import is gone. Since the old names disappear, the compiler flags every match site I miss. The repository, view models and interactor all change together, including constructor calls like `DataResult.SuccessResult(Unit)` in `WavesRepository`.

Behaviour has to stay identical. The unchecked cast after the error check still only holds while there are exactly two outcomes. Tests should pin down these cases: a strict-search error yields `defaultState`; `resolveWaveId` returns null on error and on an empty list; a filter error passes null to the mapper; and a success with a null page clears the stored users.